Several parameter and local names in the service class describe the opposite of what they hold, or something other than what they hold. A boolean called "geofences entered empty" actually holds whether positioning is allowed. A parameter called "exclude" is an input the Bluetooth check actually consults. Map keys are called "application" or "from" when they are ids. A set of BLE devices is called "inputs" next to a real input parameter. These misleading names make the positioning, Bluetooth and geofence paths hard to reason about. The names should say what the values are, and behaviour must stay exactly the same.

In the sync path, the result of updatePositioningAllowed() goes into a local named geofencesEnteredEmpty. The comment above it says that with geofence positioning, cloud sync happens only while at least one geofence is entered. The distance check runs when the boolean is true. So a true value means positioning is allowed, not that the entered set is empty. Anyone reading that branch would assume the logic is inverted. I'll call the local positioningAllowed, which matches the method it comes from, and leave the condition itself untouched.

checkBluetoothNeeded takes a nullable ProximiioInput named excludeInput. When it is non-null, the code calls the four-argument bluetoothNeeded with that input and ORs the result with the three-argument overload. When it is null, only the three-argument overload runs. The input is therefore passed in and evaluated, not left out. I read it as the input whose state just changed, though I should confirm that against the callers. changedInput describes that role better. The existing comment about forceBluetooth still holds as written.

The remaining renames are about keys and types:
- deleteApplication(String application) passes its argument to applications.remove, so it is an id, not an application object. The same goes for deleteNetworkObject(String from, …), which removes from networkMap.get(type). I'll call both id. That also matches the deleteNetworkObject overload that takes the object itself.
- geofenceEvent has both a ProximiioInput input and a Set<ProximiioBLEDevice> named inputs. Having both is confusing. The position JSON helper already calls its equivalent set devices, so I'll use devices here and pass it through to getEventJSON unchanged.

The other files in this pass get the same treatment, and apart from canPair only names move there as well: the registration fields, the response strings, the movement/trace fields in the position JSON, the metadata flags, and the Lollipop scan callback. ProximiioBLEScan also replaces the literal 1 in canPair with ProximiioEddystone.FEATURE_UID. I still need to check that this constant exists and equals 1, or that value would silently change.

These renames are purely local. Java parameter names don't leak to callers, so no call sites change. The thing I need to check is shadowing. In deleteApplication and deleteNetworkObject, a field named id, or an id used later in the method body, could be hidden by the new parameter. The method bodies need a look for any unqualified id that meant a field. I also need to confirm there's no existing local positioningAllowed or changedInput in those scopes.

Since behaviour is meant to be identical, existing tests should pass without edits. If anything new is worth pinning down, it is the three cases that are easiest to break in a careless rename:
- the sync branch runs the distance computation only when updatePositioningAllowed() returns true;
- checkBluetoothNeeded with a non-null input still returns the OR of both overloads;
- deleteApplication removes the entry by its key and still does the current-application fallback when the removed app was current.